The stream-server fields in the main activity, and in the client and service they feed, carry music-player names that do not match what they hold. The player-style parameters really receive the server MAC, the password-enable flag, the password, the IPv4 host, the multicast group and the port, and the track callback reports host, group and port under other names. This mislabeling makes the positional play call easy to wire wrongly and hard to review. I want every layer to use names that describe the real values, with the same argument order and the same runtime behaviour.

Today MainActivity keeps serverAddress, serverPort, serverPath, serverUser, multicastGroup and serverPassword. When the network dialog reports a connection, serverAddress gets the selected MAC, serverPort the pass-enable flag, serverPath the password, serverUser the IPv4 address and serverPassword the port, while multicastGroup is always set to a fixed address. These values go by position into streamController.play. The names are misleading: serverPort holds no port, and serverPassword holds the port. The MAC lands in serverAddress and is never passed to play.

The cause runs through the whole chain. NSClient.play and NSService.play name their parameters title, artist, album, host, username, password. The service then builds StreamingClient from host, username and password, which are really host, group and port. The callbacks (ServiceCallback, ClientListener, TrackListener) name theirs title, address, user, pass. The service fires them with title, host, username, password. MainActivity's listener then calls them track, artist, album, uri and copies them into serverName, serverUser, multicastGroup and serverPassword. So the same value goes by up to four names along the way, and the comment above the dialog handler describes a name, port, path, user, group, password signature that is wrong.

I could fix only MainActivity's locals and leave the client and service signatures as they are. But the misnaming started in NSClient and NSService, and the shared callback interfaces cross all three. So I rename consistently everywhere: title, passEnable, passwd, host, group, port for play and the stored fields, and title, host, group, port for onTrackChanged. In MainActivity the fields become serverMac, serverPassEnable, serverPasswd, serverHost, multicastGroup and serverPort. The ordering must not move. Java matches these arguments by position and all six are Strings, so a swap would still compile and would quietly send the password as the host. The dialog handler and the play-button path both have to keep the sequence: name, pass-enable, passwd, host, group, port. The track listener has to keep writing title, host, group and port into serverName, serverHost, multicastGroup and serverPort.

The service getters move along with the fields: getArtist, getAlbum, getUsername and getPassword become getPassEnable, getPasswd, getGroup and getPort. Any caller of the old getters needs updating. That includes the search test, which asserts "5004" through getPassword, and the project probably has other callers that still need a look. The NOTI_ACTION_PLAY intent branch in NSService calls play with its stored fields, so it must use the new names in the same order.

Since nothing should change at runtime, the tests should pin down the mapping, not the names. After a search and connect, the service's title, host and port should still read as before ("Hall", the loopback host and "5004" through the renamed getter), and the stored encryption field should be unchanged. A useful extra check is that the value from the dialog's port arrives at the service as its port and the IPv4 value as its host. That catches any accidental reordering in the positional calls.